The player controller's interface is being reworked. The video view it exposes is now a player container, and size updates go through one size-change callback in place of the old generic resize call. NormalVideoActivity still sizes the player the old way in every layout path: full screen, app bar offset, non-interactive height adjustment, and reattaching to the video parent. It needs to move to the new entry point so it keeps building and the player keeps matching its container on every layout change, in step with the other video activities.

Today NormalVideoActivity calls playerController.resize(width, height) in five places. One is after the video container is added back to root for full screen, using the OrientationUtils screen dimensions. The rest use ScreenUtils.getScreenWidth() with either realHeight or currentPlayerHeight: when the app bar offset changes, when videoParent's layout params are reset, when the ComicVideoPlayController is attached to videoParent, and in the non-interactive branch. CommunityHalfVideoActivity already reports sizes through onVideoSizeChanged(width, height) and is moving from getVideoView() to getPlayerContainer(). So the controller is probably settling on onVideoSizeChanged as the one size path, and resize is likely going away.

I plan to swap each resize call for onVideoSizeChanged and keep the same arguments, null checks and call order. The widths, heights, padding logic and isInteractive() guard stay as they are, so the only change is which controller method gets the numbers. I want to avoid a compatibility shim that leaves resize forwarding to onVideoSizeChanged, because two entry points would let callers drift apart again. I still need to check whether this file reaches getVideoView() anywhere else and move those uses to getPlayerContainer(). I also need to check that the ComicVideoPlayController cast still holds.

A test should show that after each trigger the controller receives the expected width and height. The triggers are entering full screen, app bar offset changes, attaching to videoParent, and the non-interactive path. I also want to confirm nothing runs when playerController is null. That keeps behaviour the same as the old resize calls.